Recipe discoveries do not round-trip correctly. A discovered recipe is saved under its plain key, for example minecraft:stick, but on load only keys starting with minecraft:recipes/ are treated as recipes. Real recipes therefore come back as unknown advancements and are dropped. Vanilla recipe-unlock advancements, which live under minecraft:recipes/, are wrongly discovered as recipes. Stored recipes and advancements need to be told apart reliably on reload.

Today onRecipe stores e.getRecipe().toString() directly, so a recipe key is indistinguishable from an advancement key in the JSON. DataLoader guesses the kind from the minecraft:recipes/ prefix. That namespace actually belongs to the advancements that unlock recipes, not to recipe keys. The guess fails both ways: recipes fall into the advancement branch and are skipped, and those advancements are never restored as advancements. Guessing from the shape of the key can't work, because both kinds are plain namespaced keys. So I'll tag recipe entries explicitly with a "recipe:" prefix when saving. The loader recognises that prefix, strips those seven characters and hands the rest to discoverRecipe. Every other key goes through the existing advancement path, which already skips malformed or unknown keys. Files written under the old scheme hold untagged recipe keys that will no longer load as recipes, and that still needs a look.

In DataSaver, gson returns null for an empty file, and obj.entrySet() would then throw. I'll guard against null so the new key is simply written. The tests should save an advancement under minecraft:recipes/ and a plain recipe, then check both restore correctly. They should also confirm that a stored "recipe:minecraft:kept" entry loads as minecraft:kept, and that a file with a non-boolean value is left untouched.